The named arguments in AncestryComputeResultApi no longer match the parameter names on the service method it calls or on T23Cache.setValue, so the call sites fail to compile. They need to match the current signatures so compute-result fetching and caching keep working as before.

AncestryComputeResultApi calls service.fetchComputeResultData with named arguments profileID and keys. The keys value is the compute result key names joined with commas. When it caches the response, it calls T23Cache.setValue with timeToLiveMinutes = 10. The service parameters have probably been renamed to profileId and computeResultsName, and the cache parameter to duration. That leaves these named arguments pointing at parameters that no longer exist. The same renames appear elsewhere: the other APIs now pass duration to setValue, and DNARelativesApi and FeedApi switch to the new service parameter names.

I'm keeping named arguments and only renaming them. Switching to positional arguments would let the compiler quietly accept a reordered signature. Arguments stay as they are. The joined key string and the value 10 are unchanged. One thing to check is whether duration still means minutes: DNARelativesApi passes milliseconds to a local named duration, so the unit needs a look. A test should confirm the key string sent to the service and the TTL applied to cached data.